The in-meeting activity and its click listeners and actions no longer build against the current meeting control view model. The view model's members now take a different form: some read-only flags have to be called as functions, some setters and getters have become assignable properties, and the video-close flag has been renamed. The two observers for rob-share status and roll-call data are also referenced under different class names. Every call site needs to follow the view model's current API so the module compiles again, and the meeting behaviour must stay exactly as it is.

Today the activity reads several view model members as plain properties: isAllMuted, isDisconnecting, isHasComment and isLiveEnable. It also changes state through explicit setters such as setMeetingMinimizeStatus, setMeetingQuit and setCommentTool, and reads the comment tool through getCommentTool. The click listeners follow the same pattern: isDisconnecting and isLiveLocalEnable are read as properties, and videoClose is assigned or set through setVideoClose. These are Java-style accessor forms, and they stopped matching once the view model's declarations changed.

The view model probably now declares those flags as functions that start with "is", so Kotlin offers no property syntax for them and each read needs parentheses. The mutable fields (meetingMinimizeStatus, isMeetingQuit, commentTool and isVideoClose) are probably ordinary Kotlin properties, so the setter and getter calls must become reads and assignments. I still need to confirm each of these declarations in the view model rather than assume them. The two observers passed to robShareStatusResult and rollCallData are now reached as InMeetingActivityDataObserver2 and InMeetingActivityDataObserver24. Those names are unclear, but both still take the activity as their only constructor argument, as the old ones did.

I am changing the call sites rather than adding compatibility setters or @JvmName shims to the view model. Shims would keep two ways of doing the same thing alive in a Kotlin-only caller, and the old property-style reads cannot be restored for functions without reshaping the view model again. A mechanical rewrite of each call keeps the logic identical. That means the same branch in checkAllMuteStatus, the same guard before showing record status in the bar-hiding path, the same MIN status set before finish() in both the minimize and waiting-room paths, and the same quit flag set before exitMeeting().

A few spots need care. In updateCommentToolColor and updateCommentToolType the tool object is read, mutated and written back. Property access has to keep that order: read commentTool, mutate it, then assign it back before switchCommentTool. An empty type must still skip the assignment while the toolbar refreshes either way. In isUserStartLive, false must still be returned whenever live is disabled. The log line in checkAllMuteStatus needs the call form too, or it would not compile.

Beyond this activity, the same rewrite has to reach every caller of these members: CommentButtonClickListener, InMeetingToolClickListener, MeetingVideoClickListener, MoreToolClickListener (including both isLiveLocalEnable checks around the barrage sync messages) and StartVideoShareAction. Other files that touch the view model probably need the same treatment. I will search the project for the old names (setCommentTool, getCommentTool, setMeetingMinimizeStatus, setMeetingQuit, setVideoClose, videoClose, and the old observer class names) so that nothing still refers to them.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. Minimizing and entering the waiting room leave meetingMinimizeStatus at MIN. Confirming quit sets isMeetingQuit before exitMeeting runs. Changing the comment colour writes the same colour into both strokeColor and backgroundColor of the stored tool. An empty tool type leaves the stored tool untouched. Stopping video sets isVideoClose to true and starting video share sets it to false. The disconnecting guard still short-circuits the comment, video and more-tool clicks. Finally, both observers still react when robShareStatusResult and rollCallData emit.